The reactive state types in app.core are declared through a project-local StateFlow wrapper (with ValueSubject, UnaryFunction and similar) instead of RxJava types. Callers that need real RxJava operators have to go through this extra layer. We want the server-selector button state holder, and the view models and interfaces around it, to expose and accept RxJava streams directly.

CombinedStateHolder takes currentServerName, allServers and isLoading as StateFlow values. It builds its public state with StateFlow.combineLatest, and the combiner property is declared before init so that it is ready when init runs. The wrapper only renames RxJava operations: the surrounding code already calls map, distinctUntilChanged, skip, merge and wrap on it. So the plain fix is to use io.reactivex.Observable for the constructor parameters and the state property, and call Observable.combineLatest. I could keep the wrapper as a typealias, but that keeps the indirection the task asks us to remove.

Because state is part of the StateHolder contract, the interface and every implementer and consumer have to move to Observable together. The other view models, the provider interfaces, and FeedCombiner move to Observable as well. ValueSubject becomes BehaviorSubject. The combine order and the declare-before-init order of combiner stay as they are. A test should feed all three inputs and assert that one button state is emitted only after each input has produced a value.